The payment return callback parses the server reply through a class and method with unclear names (c.e.a.q and a), as do many other network callbacks. We want them to use Gson's standard parsing API so the code is readable and maintainable, without changing behaviour.

Today AppReturnCallback.onDataSuccess creates a new c.e.a.q and calls a(data, PayResultBean.class). It then hands getOut_trade_no() and getTotal_amount() from the bean's data to payListener.onPayResult. Any exception is caught and dropped. The names say nothing about what the call does. Other callbacks in the api package repeat the same pattern, so I am replacing it everywhere rather than only here. I will import com.google.gson.Gson, construct it per call as the method does now, and use fromJson with the same class argument. I considered a shared static parser, but that is a separate refactor, and keeping one instance per call keeps each edit mechanical.

The surrounding behaviour must stay exactly as it is. The try/catch stays, so a malformed body, or one with no data, still ends with no listener call and no exception leaving the method. The project's build setup still needs a check that com.google.gson is a declared dependency. A test should pin two cases. A well-formed reply must reach onPayResult with the trade number and amount. A reply without data must produce no listener call and no exception.